Several HUD classes pass bare integer literals to Android APIs, such as visibility 4, repeat count -1 and gravity 80, and explain them in comments. This is hard to read and easy to get wrong. The calls should use the named framework constants so intent is clear, with behaviour unchanged.

In FightAutoStartTask, the progress bar is hidden with setVisibility(4), and the ScaleAnimation that sweeps it from zero to full width gets setRepeatCount(-1). A comment explains that -1 means Animation.INFINITE. The values are correct, but a reader has to remember or look up the numbers. The same pattern shows up across the HUD: raw 0 and 4 for visibility, 0 for the pixel unit in setTextSize, 80 for gravity, and 0 or 1 for z adjustment. I'll switch to View.INVISIBLE and Animation.INFINITE here. That means importing android.view.View and android.view.animation.Animation. I'll also trim the comment so it only says that the sweep repeats until cleared, since the constant's name now covers the rest.

These constants have the same values as the literals, so the compiled behaviour is identical. There is no edge case to handle. I'm not adding my own constants or helpers, because the framework names are the ones every Android reader already knows. The other HUD classes get the same treatment, and each file needs its own imports. A test only needs to confirm that the bar is still invisible after setup and that the animation's repeat count is still infinite.